Choosing a backups folder on the Data Backup screen is stored, but backups still use the default map storage. Backups should be listed and written in the chosen document-tree folder, and fall back to the selected storage when no folder is set.

Today the folder picker's result is handled in case 8 of CallbackAdapter's shared switch. When the host is a MainActivity and the result has an intent with a non-null data URI, it takes persistable read and write permission (flags 3), saves the URI string to AppSettings.backupsPath, and calls refreshItems on DataBackupScreen. StorageProvider.backupStorage never reads that setting, though, so the saved choice has no effect. I want backupStorage to check backupsPath: if it starts with "content:", it returns a document-tree storage for that URI; otherwise it keeps getStorage.

I also want to take this result out of the index-dispatched adapter. A small ActivityResultCallback can be registered through registerForActivityResult with StartActivityForResult. It keeps the same guards: non-MainActivity hosts, a missing intent, and a null URI all do nothing. The permission is still taken before the URI is stored. DataBackupScreen's launcher and ClickActionListener's backup launch need updating to match. A test should pin two things. A content URI result is persisted and then drives backupStorage. The "auto" value still yields the default storage.